The kernel-construction helper in the resample scaler takes its two scale factors as `filterScale1` and `filterScale2`. These names do not say which one is horizontal and which is vertical, so readers and callers can pass them in the wrong order. The parameters should be named for their axes. Behaviour must stay exactly the same.

Right now `createFilterKernel` receives a filter `Type` and two doubles, `filterScale1` and `filterScale2`. It switches on the type and forwards both values, in the same order, to `LanczosFilterKernel` (with radius 2, 3, 4 or 5) or to `GaussFilterKernel`. Any other type throws an `IllegalArgumentException`. The numbered names hide which axis each value belongs to. You have to guess the meaning from the argument order, which makes an accidental swap at a call site easy and hard to spot.

I'll rename the parameters to `scaleX` and `scaleY` and keep the order. A new parameter object or a reorder would be heavier, and a reorder would change behaviour. I'm assuming the first argument is horizontal and the second vertical. Before committing, I should check the existing callers and the two kernel constructors to confirm that order. The rename is local to this private method, so nothing else needs to change. No new test is needed because behaviour is identical. Existing scaling tests with non-square scale factors should still pass.